In CONNECT mode, several factories can share one pooled WebSocket channel. One factory can give back its share more than once. This happens when a handler exception is followed by close, or when connection setup fails and then close runs. It can also give back a share it never took, if setup fails before the connector is initialized. Each extra return lowers the pool's user count for the other factories. The shared channel then gets closed while other streams still use it. Each factory should release its share of the pooled channel exactly once, and only if it actually took one.

Today every CONNECT-mode exit path calls connectionPool_.returnChannel(channelPoolKey_) directly. These paths are the close method's condition that decides whether to send a CloseWebSocketFrame, the other close branch, the cleanup after a failed setup, and ProcessHandlerExceptionEvents before it rethrows. The pool's returnChannel decrements the key's user count unconditionally. When the count reaches zero, it removes the entry and closes the channel. Nothing on the factory side records whether the factory holds a share. An exception event followed by close therefore decrements twice. A setup failure before initConnector completes decrements a count the factory never raised. Either way, another factory's stream can lose its channel.

I'll track ownership on the factory with a boolean, holdsPooledChannel_. It is set right after initConnector returns in the CONNECT path, which is the point where the factory has borrowed or inserted the channel. I'll route every return through one private helper, returnPooledChannel(). If the flag is set, the helper clears it and calls returnChannel. Otherwise it reports the current count via getChannelUserCount. I considered making the pool itself idempotent, but the pool only sees a key, and many factories share that key. So it cannot tell which caller already returned. The ownership fact belongs to the factory.

The close path compares the result with zero to decide whether it should write the close frame and wait on the close future itself. So the helper must still return a count when the factory holds nothing. Reporting the live count keeps the decision meaningful. If other users remain, the count is non-zero and the factory leaves the channel alone. If the count is zero, the key is unknown to the pool, because getChannelUserCount gives 0 for an unknown key. The factory then goes on to write a close frame on channel_ and sync on its close future. I still need to check whether that is harmless on a channel the pool may already have closed. I also need to check whether initConnector itself gives back any share it took when it throws partway, since the flag is only set after it returns. Concurrent calls on one factory are probably not an issue, but the flag is not synchronized.

A test should share one pool key between two factories. It should fire a handler exception on the first and then close it. It should then assert that the pool still reports one user and that the channel is still open for the second factory. A second case should fail a factory's setup before initConnector completes. It should check that an existing share held by another factory is left untouched.